The welfare-street news list in FljZxHdActivity asks the backend for the wrong column, so it shows other news or nothing at all. The list should request the correct welfare-street news column, so users see the welfare news they expect when they open that screen.

FljZxHdActivity builds a request to api2/ConsultingInfoApi/GetConsultingInfoList with fixed column values rather than ones from the intent. Today it sends column_code as "0807" and column_id as "08". The two look swapped. "08" reads like the parent column and "0807" like the sub-column inside it, so the backend probably matches nothing or the wrong column. The fix is to send column_code "08" and column_id "0807". The page, page_size and refresh logic stay as they are.

I could read both values from the intent instead, but the comment says only "title" comes from the extras. Callers probably don't pass column values, so keeping them fixed and correcting them is the smaller change. A test with a seeded backend, like the new welfare tests, should pin down that the request carries column_code "08" and column_id "0807" and that the seeded news items appear in the list.